The downloads screen always shows the "no downloads" message, even after files have been downloaded. It should list the user's actual downloads, showing each file's name and size, and fall back to the empty message only when there are none. It should also stay current while the screen is visible, so users can find what they downloaded.

Right now DownloadsActivity sets up a LinearLayoutManager and attaches downloadsAdapter in onCreate, but nothing ever feeds the adapter data. The adapter is also hard-wired to a single empty row. The adapter is being reworked to take a list of DownloadItem through updateData and to render TwoLineListItem rows. So on the activity side I just need to connect the view model's download stream to that method. I'm assuming viewModel.downloads() returns a Flow of lists, which is probably backed by the downloads repository; that still needs a look.

I'll collect inside lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops when the activity is backgrounded and restarts when it comes back, instead of staying subscribed in a bare launch. I'm keeping this in a small showDownloads() function called at the end of onCreate, after the adapter is attached. Edge cases: an empty list must still produce the one empty row, which the adapter handles through getItemCount and getItemViewType. A test should check that emitting items shows them, and that emitting an empty list shows the empty state.